Timestamps that come back from the backend are never parsed. Every candidate date pattern the parser tries is an empty string, so nothing matches. Any feature that reads a server time gets no date back. ISO‑8601 UTC timestamps, with or without milliseconds and with either a 'Z' or a numeric offset, should parse correctly.

Inside a labelled `found` block, the helper in CommonHelpers loops over a list built with CoroutineHelpers.listOf. For each entry it creates a SimpleDateFormat in Locale.US, sets the time zone to UTC and turns leniency off. Every entry in that list is an empty string, so no real timestamp can match a pattern and the parse never yields a date. I fill in four ISO‑8601 variants instead of rewriting the method around java.time. That leaves the control flow, the strict non‑lenient parsing and the UTC zone as they are. The change is only the pattern data.

Order matters because the first match wins. I try each millisecond form before its plain-seconds form so strict parsing settles on the most specific pattern. The literal-'Z' patterns come first, then the XXX offset patterns, so a trailing Z is still read as UTC. A test should pin down all four shapes, and also an input such as "+05:30", which must be shifted to the correct instant. It should check that malformed input still falls through to whatever the helper returns when nothing matches. The new alert tests probably depend on server timestamps parsing.